Location updates that the store-picker screen requests never stop. They keep running, with zero interval and distance, after the user leaves that screen. The screen should end the updates it asked for when it closes, so the device stops tracking location in the background.

Right now, when networkEnabled is true, the location tracker calls requestLocationUpdates on the network provider with a zero interval and zero distance, passing itself as the listener. It then reads the last known location. The class never calls removeUpdates anywhere, and the comment says so outright. So once the other-stores screen asks for a location, the listener stays registered for as long as the process lives. That wastes battery and keeps reporting changes nobody reads. I could lengthen the interval instead, but that leaves the leak in place. The clean fix is a public method on the tracker that calls locationManager.removeUpdates(this), guarded against a null manager. The fragment that requested updates calls it in its teardown, next to where it clears the stores list, and checks mGPS for null first.

A test should check that exactly one update listener is registered while the screen is open, and that there are none after the user picks a store and leaves. In the same area, the fragment also needs to dismiss its progress dialog in two cases: when the locality list holds only the "current location" entry, and when the device is offline. Tests should pin both.